The track picker sheet in the player is rendered through a composable that is being renamed. Its call sites must follow, or the build breaks and the sheet (tracks, subtitles, levelling) never shows. The dispatch in RouteLambda must invoke the renamed entry point with unchanged arguments.

RouteLambda's dispatch branch casts its arguments to the scope, track list, three callbacks, subtitle file, LevellingSheetUi and composer. It then calls PlayerSheetsKt.tracksSheet with the changed flags passed through d2.u_2.M(sixth | 1). That composable is being renamed to TrackSelectionSection, and other members of PlayerSheetsKt are renamed along with it, such as LocalPlayerSheet becoming sheetLocal. The old name will no longer resolve, so this call has to point at the new one. The arguments, their order, and the flag handling stay exactly the same, because only the name changes and not the signature.

Other references also need updating. CompositionLocalDefaults reads the local, TrackSheetBuilder uses the renamed TrackList fields, and the importer helpers moving to AppUtilsKt probably have more callers elsewhere that still need a check. A test should pin down that opening the track sheet still renders the quality, audio and subtitle sections. It should also confirm the levelling sheet is wired through when present.